NativeThumbnailLoader does not build. Its memory cache is typed with `e_2`, a class that `androidx.collection` does not provide, and the file never imports the `DiskLruCache` it uses for its disk cache. The thumbnail loader needs to compile so the album can show thumbnails again, and it should keep its present caching behaviour.

Right now the static `mMemoryCache` is declared and built as `e_2<String, Bitmap>`. The name is unclear, and it does not resolve against androidx.collection. The class is still clearly meant to be an LRU cache: it takes a size in the constructor, which the code sets to one eighth of `Runtime.maxMemory()`, and it overrides `sizeOf`. So the fix is to import `androidx.collection.LruCache` and use it in both the field declaration and the anonymous subclass. The `mDiskCache` field has type `DiskLruCache` but has no import, so I add `com.jakewharton.disklrucache.DiskLruCache`. That dependency probably needs to be confirmed in the build file.

NativeImageLoader has the same broken type and needs the same fix. Writing my own cache class is not worth it, because the existing `sizeOf` override already matches LruCache's contract, and the cache size and `sizeOf` logic stay as they are. A useful check is that the loader compiles and that `sizeOf` returns the bitmap's byte count, so evictions are counted against the byte budget and not the number of entries.